Two GraphUniqueKeyDTO keys can be unequal when they should match, or equal but hash differently. This happens when a key's vector name is null at index 0, since that name is treated as "NA" on only one side. Equality and hashing should treat such keys the same way, so the keys behave correctly in hash-based collections and comparisons.

Right now equals reads the other key's name through gDTO.getVectorName(), and per the existing comment a null name at index 0 comes back as "NA". On its own side it uses the raw vectorName field. A key with a null name at index 0 therefore compares null against "NA" when checked against an identical key, and fails. hashCode also uses the raw field, so a key whose name is literally "NA" could equal one with a null name at index 0 while hashing differently, which breaks the equals/hashCode contract. The fix is to read the name through getVectorName() on both sides of equals and in hashCode, not to reimplement the "NA" rule inline. That keeps a single source for the defaulting.

In equals I'll shadow the field with a local taken from getVectorName(). The Javadoc example of 30783 only holds for a null name at a non-zero index now, so I'll update its wording. Tests should pin down three things. Two keys with null names at index 0 must be equal and hash alike. A null name at index 0 and an explicit "NA" name must also match in both. The 30783 example should still hold at a non-zero index.